The adapter code is cluttered with redundant casts. Elements read from the item list are cast to `CommercialSubCategory` on every access, even though the list already holds that type. The same pattern appears in other adapters and in the search history read. This makes the binding logic hard to read and review. The wanted outcome is the same behaviour with the casts gone, so the code reads naturally.

In `onBindViewHolder` the adapter reads `items.get(position)` in three places: to fetch `getItems()` for the nested equipment list, to check `isExpanded()` when choosing the arrow and visibility, and inside the arrow's click listener to flip the flag before `notifyItemChanged(position)`. Each read is wrapped in a cast to `CommercialSubCategory`. Those casts only make sense if `items` were a raw or `Object`-typed list. Since I'm dropping them, the compiler must already know the element type, so `items` is probably declared as a parameterized list of `CommercialSubCategory`. I still need to confirm that declaration, because if it is raw the cast-free calls won't compile.

I'm only removing the casts on those three reads. The cast in `holder.bind((CommercialSubCategory)item)` stays for now, and so does the raw `ArrayList` typing of `subItems` and `units`. Tightening those would push generics into the equipment adapter's constructor, which is a wider change. The same cleanup applies to `ExecutionCheckListAdapter`'s `AssignedChecklist` cast and to the `Paper.book().read` result in `SearchActivity`. The latter relies on `read` inferring its return type from the default value, which I should check. Behaviour should not move at all. A light test should bind a row, tap the arrow, and assert that the expanded flag toggles and the arrow and list visibility follow after rebind. It should also check that a reused holder shows the collapsed state correctly.